On Android 12 devices whose extension version is high enough, getTopicsManager never returns a usable topics manager. The loader runs, but its result is thrown away and an exception follows. Callers on those devices should get a working TopicsManagerCompat so the Topics API works there.

Right now, in both Android 12 branches of getTopicsManager (extension version at least 11, and at least 9), the code calls TopicsManagerLoader(context, n).invoke(context) and then throws a NullPointerException. A comment claims loading never yields a manager on this path. So these devices can never get a manager from these branches. What happens after the throw depends on the catch clauses that follow, which I still need to check. Only a NoClassDefFoundError catch is visible here, so the NullPointerException probably escapes to the caller. The fix is to return the loader's result, cast to TopicsManagerCompat, in both branches, and drop the forced throw and its misleading comment.

In the version-11 branch the result becomes the value of the try expression that is already returned. In the version-9 branch I add an explicit return, because that try is not returned. Ordering stays the same: 11 is still checked before 9. The existing NoClassDefFoundError handling, which logs and returns null, also stays. One risk is that invoke returns something that is not a TopicsManagerCompat, or returns null. The cast would then throw ClassCastException or NullPointerException. I need to confirm what invoke returns, and tests should check that each extension-version path on SDK 31/32 yields a non-null manager.